Path variables get the wrong values when a route's custom regex contains its own capturing groups, for example a variable written with an alternation in parentheses. Any later variables in the same path read the wrong captured text. Each variable should receive exactly the segment it matched, whatever regex it uses.

Route builds one pattern from the route path. Each variable becomes a capturing group, using either the custom regex from VARIABLE's second group or the default "[^/]+". When matching, it reads variable i from group i + 1. That assumes every variable adds exactly one group. A custom regex such as "(a|b)x" adds a nested group, so every variable after it is shifted. Those variables pick up the inner capture instead of their own value.

I'll work out each variable's real group index while building the pattern. I keep a running counter. For each variable I record the current index, then advance the counter by one plus the number of groups the sub-pattern declares. I get that number by compiling the sub-pattern and asking for groupCount on an empty matcher. That is more reliable than counting parentheses by hand, because escapes, non-capturing groups and character classes make manual counting error-prone. I considered making the outer group named, but Java group names are restricted and variable names may not fit those rules. A test should cover a route with a grouped custom regex followed by a plain variable, and check that both values come out right.